The boundary layer card's error handling has two catch blocks that behave the same: a number that cannot be read and a general analysis failure each show the ERR_MATH message box. The duplicate branch and its now-unused import should go. The card should stay easier to maintain, and users should see the same error dialogs they see today.

Right now the action handler catches ParseException first and shows a MessageBox with ERR_CAPTION and ERR_MATH. It then catches GroundEffectException, which shows ERR_HITGND. Last comes a general Exception catch that shows a MessageBox with ERR_CAPTION and ERR_MATH, the same as the ParseException branch. ParseException is a subclass of Exception, so dropping its branch sends parse failures into the general catch, and the user sees the same dialog. I'll remove that branch and the java.text.ParseException import, which nothing else in the file probably needs, though I still need to check for other uses. I'll also add a short comment on the Exception catch saying it covers unreadable numbers as well as analysis errors.

GroundEffectException keeps its own catch ahead of the Exception catch, so it still shows ERR_HITGND. That branch has to stay in its current order. A quick test should check three things: a non-numeric entry still brings up ERR_MATH, ground contact still brings up ERR_HITGND, and the no-foil branch is unchanged.